The series page's cast grid item still builds its state callbacks the old way. It reaches the empty marker through Composer.Companion_2, and it opens the refreshing callback's group through the ComposeUtils.rememberReplaceValue helper, which hides where one replace group ends and the next begins. It also needs its own setter class for each boolean state, and it calls the cast composable under a lowercase name. I want this item brought in line with the other series-page grid items, with the same group keys, remembered values and behaviour, so the grids stay consistent and easy to maintain.

Right now the item lambda reads the selected index and then remembers three callbacks, each inside a replace group with a fixed key. The page-count callback uses IntStateSetter3. The loading and refreshing callbacks use LoadingStateSetter and RefreshingStateSetter, two single-purpose classes that only write a boolean into a state. The empty check goes through Composer.Companion_2. The refreshing group is opened by ComposeUtils.rememberReplaceValue with key -2110063494. That helper probably ends the loading group, starts the new one and returns the remembered value. It works, but the group structure is hard to read, and this file no longer matches the sibling lambdas being reworked.

I am writing out endReplaceGroup, startReplaceGroup(-2110063494) and rememberedValue by hand instead of keeping the helper. That way every group's opening and closing call is visible in the file. The key numbers stay exactly as they are (-2110076635, -2110069478, -2110063494) so slot positions do not move. Both boolean callbacks become the shared BooleanStateSetter9, the same class the other grid items now use. The result is still cast to OneArgFunction, so I need to confirm that BooleanStateSetter9 fits that cast. The empty check moves to Composer.Companion. The call becomes CastItemActorsKtKt.CastItemActors with the same argument order and the same changed mask, ((changedFlags << 3) & 112) | 14180744.

Elsewhere, the old setter classes and the helper can probably go once nothing references them, but that still needs a check. A test should compose the item and check two things. First, that invoking the loading and refreshing callbacks flips isLoadingState and isRefreshingState. Second, that recomposition returns the same remembered callback instances, which shows the group structure is unchanged.